Choosing the car audio source in the onboarding car settings does nothing today. The choice is not written to the onboarding draft, and switching to "bluetooth" never triggers its follow-up click. The choice should be stored in the draft through the onboarding repository. The click action should run only when the source changes to "bluetooth" from some other type, so the setup continues correctly.

DispatchingFunction's doc comment says any caseId outside its listed cases returns null. That means the car source toggle's callback currently falls through with no effect. DraftState also exposes only the draft's flow, so the toggle has no path to change the draft. I give DraftState an update that forwards a transform to the repository. OnboardingRepository builds its state with updateDraft as that hook. Writes then go through the repository's own update rather than a second copy of the draft. Then I add case 27. It takes the repository, a ClickAction and the e95 holder as captures, and the incoming Callback as input. It reads the car type from the holder, calls state.update with ActionFunction(7, callback), and fires the click only if the old type was not "bluetooth" and the callback applied to the held car yields "bluetooth". What ActionFunction case 7 does with the callback still needs a look.

The order matters. previousType must be read before the update. The new type is computed from the holder's value after the update. I still need to confirm whether the holder is refreshed at that point. Tests should cover three cases: a change from another type to "bluetooth" fires the click exactly once, staying on "bluetooth" does not fire it, and a change to a non-bluetooth type does not fire it. Each case should also check that the draft is updated through the repository.